The PK index data should be cached locally for each logged-in user so it still loads offline and survives restarts. Today the local database has no table for it, so any attempt to save or read that cached data probably fails or finds nothing. The database should provide this storage, one record per user.

In onCreate the helper creates a series of tables, including the PK note info, intro, person history and fragment index tables. The PK note info table is keyed by pk_topic_id and happens to hold a pk_index_json column. No table is created under TABLE_PK_INDEX, although the name is already referenced. I could reuse the note info table, but its key is a topic id, and the index data is per user. So I want a separate table keyed by login_user_id with a pk_index_json column, built the same way as its neighbours with CREATE TABLE IF NOT EXISTS. I will run it in onCreate next to the note info table.

Because it uses IF NOT EXISTS, running it again is harmless. onCreate only runs on a fresh database, though, so I still need to check whether onUpgrade recreates tables or whether existing installs need a version bump to get the new table. Whatever DAO code uses TABLE_PK_INDEX also needs a look, to confirm it uses these column names. A test should open a fresh database, insert and replace a row for one login_user_id, and read the JSON back.